In PourInfo.buildBean, the freshly created instance sits in a one-letter local named s, which tells a reader nothing while they check the easily confused parameter order against the setters. The local should get a descriptive name, and the factory's behaviour must stay exactly the same.

The buildBean factory creates a PourInfo and fills in communityId, pourAddress, pourContent, pourType and subjectId through setters. It then returns the object. The Javadoc above it warns that the parameter order differs from the field order, so callers must match it. That makes this method one people will read closely, and the variable name s carries no meaning. I am renaming the local to bean, which matches the method name and says what the object is. Each setter still receives the same argument, and the method still returns the same instance.

I considered reordering the setter calls or the parameters. I am not doing that, because the comment says callers depend on the current order. Changing the signature would break them without any warning from the compiler. No test needs to change. An existing or new test that passes distinct values and asserts each getter returns its matching argument would confirm the mapping is intact.